In the category screen, a tab bar that was once first in the list keeps its status-bar top gap after recycled views are rebound to a later position, so it sometimes shows a stray blank band. Tapping a tab before the matching list has loaded can also crash the app. Both should behave correctly.

When binding a TabHolder, the code gives the item view a top margin of the status bar height only when typeHeadCounts.get(type) is 1, meaning the tab bar sits first. There is no else branch. If a recycled holder that once had that margin is rebound where the tab bar is not first, the margin stays and leaves a gap. The fix is to reset the margins to zero explicitly in the other case. Every bind then sets the margin one way or the other, and the recycled state no longer matters.

In onTabClick, the loop scans typeList for the first item whose cid matches the clicked catalog, but it calls typeList.size() without a null check. If the tab is tapped before that list exists, this throws. I add a null guard to the loop condition so that a null list matches nothing, and the scroll offset math (typeHeadCount + i) is left alone. A test should rebind a tab holder from first position to a later one and assert a zero top margin. It should also click a tab while the list is null and confirm there is no exception.